Requesting a login token, changing a password, or creating a user fails or goes to the wrong user when the login or encrypted password contains characters such as &, =, /, + or spaces. These values should reach the server exactly as entered, whatever characters they contain.

Today `UserDAO` builds each request path with `String.format`, pasting the raw login or encrypted password into strings like "%s/request_login_token/domain=%s&login=%s" and passing the result to `Client.getWebTarget().path(...)`. The path has &-separated key=value pairs. A login containing & or = therefore splits into extra pairs. A / adds a path segment. A + or space may be read back differently on the server. The encrypted password is probably base64-like, so +, / and = are likely, and `create` with `enc_passwd` is the most exposed call.

I'll run the user-supplied values through the class's `encode` helper at the point of formatting, in `request_login_token`, `change_passwd` and `create`. I still need to confirm that `encode` exists here and which escaping it applies. It must escape /, & and =, not only spaces, and must not double-encode if `path()` also escapes. Tests should send a login with & and @ and a password with +, / and =, and check that the server receives them unchanged.